The housing loan calculator's request models type the principal and interest calculation-method fields with generic list-type and sort enums whose names say nothing about loans. Because of this, the combined (business plus provident fund) calculator screen has its two pickers swapped: the "计算方式" picker offers the interest-rate choices, and the "利率方式" picker offers the principal choices. Both fields should use loan-specific enums, and each picker should offer the correct choices. The JSON sent to the server must not change, since the backend reads these values.

In the combined request, principalCalculationMethod is a ListTypeOption, and interestCalculationMethod on the nested loan part is a SortOption. Both come from base.kit.app.common. The business request uses the same two types, and the provident-fund request uses ListTypeOption. FormatUtils builds the picker options from the same enums: getSortOptions reads SortOption, and getListTypeOptions reads ListTypeOption. With names this far from what the values mean, HousingCombinedCalculatorParamView ended up passing getSortOptions to principalMethodInput and getListTypeOptions to rateMethodInput. That is backwards.

I could just swap the two calls in the view. But the names that caused the mistake would remain, and the next screen could make the same error. Instead I'll give the fields, getters and setters in all three request classes two dedicated enums from app.common: PrincipalCalculationMethod and InterestCalculationMethod. The compiler will then reject a principal value in an interest slot. I'm keeping the FormatUtils method names to limit churn. I'm only changing their loops to read the new enums, so getSortOptions now returns interest methods and getListTypeOptions returns principal methods. Then I'll fix the two calls in the combined view. The other param views and any other callers of these getters and setters still need a look.

The wire format is the main risk. Every field keeps @JsonAdapter(EnumTypeAdapter.class), and the comments in the sibling requests warn that dropping it changes the JSON value. The adapter probably writes each constant's getValue(). So the new enums need the same values and names as the old constants. FormatUtils notes that list order follows declaration order, so the declaration order must stay the same too, or the picker order will shift. A test should serialize each request with every enum constant and check that the JSON matches the old output. It should also check that the combined view's principal picker lists the principal options and its rate picker lists the interest options.